The preferences and color helper classes are being renamed across the app, and the detection-method setting is getting a new key name. The new onboarding pages and the global settings screen write the detection mode under that new name. ActiveColoringBean still uses the old names, so it no longer compiles against them. It also reads the old key, which would keep it from honouring what the user picks.

ActiveColoringBean injects a `@Pref AppPreferences_` and builds a `ColorUtils` from it in `afterInject`. `checkAppDetectionMethod` decides between the usage-stats path and the default by reading `appDetectionMethod()`. When that value is 1, it picks `MethodTasks` and starts `recentUseBean`. Elsewhere the project now uses `Preferences` and `AppColorManager`. The onboarding fragment and `GlobalSettingsActivity` store the choice through `detectionMode()`, where 0 means accessibility and 1 means usage access. The generated `ActiveColoringBean_` already constructs `new Preferences(context_)`. So this bean must move to the new types and read `detectionMode()`. Otherwise it would read a key that nothing writes anymore.

The change is small. I swap the two imports, retype the `preferences` field to `Preferences`, and build an `AppColorManager` with the same `(context, preferences)` arguments. I keep the field name `colorUtils` to leave the rest of the class alone. The detection check keeps its `== 1` comparison, which matches the 0/1 values the new screens write. I'm not adding a migration from the old key. Users who set it before will probably fall back to the default of accessibility, and that needs a look. A test should check two cases: with `detectionMode` at 1, `MethodTasks` is chosen and `recentUseBean` starts; with 0, it is not chosen.